Log records produced through the instance logger only reach log4j today. Nothing lands in the controller's database, even when the instance runs a database manager service and the record's domain has a log handler that knows how to store it, for example card passages and refusals with their contours. We want records of domains registered on the controller to be saved in that database through the domain's own log handler whenever a database manager is present and available. Instances without one should keep logging to log4j exactly as before. A failed save must not break logging or the caller.

Today NPCBasicLogger has only a no-argument constructor and no link to any database. The domain log path works out a logger name, with domainName used as a fallback, and calls logInternal. It then returns the log map, which holds the component name, type, instance name, date, message and an optional XML payload. Every record therefore ends in log4j only. Domains carry a log handler that can persist records into a Hibernate session, but the logger never calls it. That is why a turnstile's passage never shows up as a CardLog row.

I'll give the logger an optional DBSerivceContainer. The no-argument constructor delegates with null, so existing callers behave as before. After logInternal, when the service is non-null and isAvailable(), the record is stored. I considered having each component write its own rows. I reject that because domains already own a log handler, and routing through domain.getLogHandler() keeps storage policy with the domain. The logger only needs to supply a session and the fields.

I also restrict storage to domains actually registered on the controller. Comparing DomainStorage.getInstance().getDomain(domain.getName()) with the passed domain, using equals, covers this, and the base domain is always registered. I'm not fully sure getDomain never returns null for an unknown name. If it can, that comparison will throw, so I want to look at DomainStorage before relying on it. Extra data for the handler comes from the record's XML. I parse it with a DocumentBuilder and take the document element's child nodes into a map from node name to text content. The XML can be absent, in which case the map stays empty. Whitespace text nodes will appear as "#text" entries, which is harmless as long as handlers look keys up by element name. The session is always closed in a finally block. Parser, SAX, IO and Hibernate exceptions are caught and reported to the root logger together with the map. A storage failure must never propagate into the component that is logging. A RuntimeException from the handler itself would still escape, though, and I should check whether handlers can throw one.

Elsewhere, NPCSimpleInstance.init must wire this in. While it initializes services, any NPCDBManager it finds causes a new NPCBasicLogger to be installed with that manager. The manager has already been initialized at that point, so isAvailable() should hold. The casts to Integer for the type and to Date for the log date assume the map holds those types. I should confirm that in the code that builds the map.

The test goes in TurnstileTest. After a passage and a refusal with a card code, it queries CardLog for that code ordered by id and expects exactly two rows. The first is authorized and the second is not, both carry the access point name and the person id, and the from and to contours are code and code + 1. That pins the whole route from component log through the handler into the controller database.